The metadata fetching and loading code is hard to read. It has an unused coroutine-suspended local, a redundant cast on the decoded `MetaData`, a bare `0` where a named preferences mode belongs, and locals that merely alias fields or carry unclear names. Clean these up without changing behaviour, so that the next person working on metadata and image preloading can follow it easily.

In `MetaFetcher.invokeSuspend` there is a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads, so I can drop it along with its import. The result of `Json.Default.decodeFromString(MetaData.Companion.serializer(), text)` is cast to `MetaData` even though the serializer already fixes that type. I'd remove the cast, though it's worth compiling to confirm the generic inference holds from Java. `getSharedPreferences("prefs", 0)` should use `Context.MODE_PRIVATE`, which is the same value and matches what `MetaDataLoader` already passes. Caching only after a successful parse, the UTF-8 decoding, and leaving things unchanged on failure all stay exactly as they are.

The same tidy-up fits the related files. `MetaDataLoader.load` and `ImagePreloader.preload` copy `application` (and `preferences`) into locals for no reason, so I'll use the fields directly. I'll also rename `bman`, `wBitmap` and `filesDir` to `bitmap`, `roseBitmap` and `customDir`, and the loop variable `i` to `uri`. Renaming `filesDir` also stops it shadowing `application.filesDir` when read. In `MetaDataKt`, `stringFormat` really holds a nullable serializer, so I'll rename it, and I'll drop the pointless `json.getClass()` call. A test should confirm that valid JSON still lands in the "meta" preference and on the supporter, and that malformed JSON leaves both untouched.